The "my" tab fragment no longer compiles against its base fragment class. That class now exposes the analytics page name, the status bar colour and the HTTP listener in a different form. The fragment needs to build again and keep reporting "Um_Mine_Page" with the transparent status bar.

Today NewMyFragment overrides `umPageName` and `statusBarColor` as Kotlin properties with getters. It also passes `onHttpListener` into the `HttpCallbackProxy` for the identity-card request.

The base class `BaseBindingViewFragment` probably now declares these members as plain functions rather than properties. Kotlin does not let a property override a function, and property syntax no longer resolves to the function call, so the fragment fails to build. The fix is to follow whatever form the base class has. Changing the base back is not an option, because other screens already rely on its current shape. Some fragments in other places go the opposite way, from `getOnHttpListener()` to `onHttpListener`, and OnLineTeamFragment does so even though it also extends a `BaseBindingViewFragment`. I have to check each class against its own parent rather than apply one rule everywhere.

The returned values must stay exactly the same: the "Um_Mine_Page" string and `R.color.picture_color_transparent`. Nothing user-facing should change. Other subclasses of the same base, such as the photo and image list fragments, need the same treatment. A check should pin down three things: the module compiles, the mine page still reports "Um_Mine_Page", and it still shows a transparent status bar.